The reasons list and the API entity classes extend and annotate with short, unclear names such as `b_2` and `a`, taken from packages like `d.g.a` and `d.d.d.y`. Nobody can tell which library's view holder, group model or field annotation is meant. The code should refer to the real expandable-RecyclerView and Gson types by their proper names, so it is readable, can be maintained, and builds against the published libraries.

Right now `CategoriesViewHolder` extends `b_2` from `d.g.a.e`. Its `bind` and `updateArrow` methods take an `a<*>` from `d.g.a.d`. Going by how they are used, `b_2` acts as the group view holder base and `a` as the expandable group model that carries `title` and `items`. Nothing in the code explains these names. The same names show up in `Categories`, `ReasonsViewHolder` and `ExpandableRvReasonsAdapter`, which all have to agree on the types. I'll swap them for thoughtbot's `GroupViewHolder`, `ExpandableGroup`, `ChildViewHolder` and `ExpandableRecyclerViewAdapter`. Behaviour stays the same. The title is still set before the expanded check. `updateArrow` still casts to `Categories`, and that cast throws for any other group type.

I change all the related files together. A partial rename would leave mismatched override signatures in the adapter, such as `onBindGroupViewHolder` and `onBindChildViewHolder`, and then it wouldn't compile. The entity classes have the same problem with `d.d.d.y.b_2`, which is used as a field-name annotation. That becomes Gson's `SerializedName`, and every key string stays exactly as it is. A test should check that JSON round-trips keep the same field keys, for example "finish_time". It should also check that expanding a group still swaps the arrow and background drawables.